UI code calls view helpers through an unclearly named class in a Glide package (`c_2.m0`, `G`, `p`, `P`, `h0`). Nobody can tell from the call whether a view is shown or hidden. These calls should go through readable, project-owned helpers, with behaviour unchanged.

In this listener, both `onAnimationStart` and `onAnimationEnd` call `com.bumptech.glide.c_2.m0(this.view)`. Elsewhere that same `m0` becomes a "show" call, and `CoordinatorShowListener` uses it to reveal its view. So the listener makes the view visible at both ends of the animation. The trouble is the name: a single-letter helper in a third-party package says nothing about its effect. I'm not going to wrap it in a local private method. The same calls are spread across many Kotlin and Java classes, so I'm moving every call site onto the shared helper in `by.dorrinix.ui.base`. It gets an import here, as in the other files.

Behaviour must stay exactly as it is. I'm not reinterpreting what the listener does because `circularHide` attaches it. The class comment still says "m0" and probably needs a look afterwards. A test should pin down two things. After `onAnimationStart` the view is visible, and after `onAnimationEnd` it is still visible, just as it is today.